Two fields on the device model are named for something other than what they hold. The one called "ip" holds the parental-control profile id parsed from the router page, and "macName" holds the device's IPv4 address. Callers that update a host read confusingly and are easy to get wrong. The names and comments should match what the values really are.

Right now `updateHostName` passes `host.getIp()` as the second argument to `parentalControlService.updateHost`, and `host.getMacName()` as the last. The comment says the IP goes in the second slot. But the parser fills that field from the edit input's value or the selected option, and filters are matched against it. So it is really a profile id. The macName field receives the IPv4 address, which `SpeedTestPresenter.selectHost` compares against and the device details screen shows as the IP. I could just fix the comments, but the getter names would keep misleading anyone who reads a call site. So I'm renaming the field, getter and setter to `profileId` and `ipAddress` throughout.

Behaviour should not change. Each call sends the same values in the same positions, and `updateHost` still sends the filter URL second. `writeToParcel` and the Parcel constructor keep their field order, so parcelled data stays compatible. Every caller has to move to the new names: `ParentalPresenter`, `SpeedTestPresenter`, `DeviceManagementFragment` and the API service's parsing. The comments in the service that mention host IPs need fixing too. While I'm in `DeviceInfo`, I'll rename the misnamed `paused` parameter of `setBlocked`.

A test should check that `updateHostName` sends the profile id second and the IP address last. It should also check that `updateHost` sends the filter URL second, and that a non-null result sets the new name on the host.